The health record API implementation is harder to read than it should be. Several flatMap callbacks build an Observable into a throwaway local variable (observable, observable1) just to return it on the next line. The record-mapping code uses meaningless names like object and object1 for the patient and its login account. The delete path pulls out a local only to call delete on it once. I want this class tidied so that intent is obvious at a glance, with no change in behaviour, to match the cleanup being done across the other API classes.

Right now each flatMap in this class follows the same shape. It takes the YjkUserBean and builds an Observable via Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes into a local named observable or observable1, and that local is returned. The local adds nothing: it is never reused or inspected. It is just an extra name the reader has to track, and in the first method the return sits after a blank line, separated from the chain it belongs to.

The simplest fix is to return the chain expression directly in each apply method: the save-style one returning HealthRecordBean, the two returning ArrayList<HealthRecordBean>, and the Boolean delete one. The operator chain itself stays exactly as it is: same create body, same schedulers, same order. So the subscription threading and emissions stay identical. I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer. That would be a bigger structural change than this cleanup warrants, and it would diverge from how the sibling implementations like DoctorAPIImpl are being tidied in the same pass. So I keep it to inlining the return.

In the delete callback the code queries by objectId, and if the list has exactly one element it assigns it to a local object and calls delete. I fold that into list.get(0).delete(). The size check stays as is, so the zero-or-many case still skips deletion and still emits true afterwards. That behaviour is arguably questionable, but it is not what this change is about.

The record mapping reads avDocument.getAVObject("patient"), then from it getAVObject("loginAccount"), and sets username to "" whenever either is null, otherwise to the account's username. I rename object to patient and object1 to loginAccount so the field keys and variable names line up. The null checks and the empty-string fallbacks keep the same structure, only with the new names. I need to make sure no other reference to object or object1 remains in that scope after renaming. I also need to check there is no collision with an existing patient or loginAccount variable in the surrounding lambda or loop.

Nothing outside the class depends on local variable names, so callers are unaffected by these edits. The interface is being adjusted separately: save's parameter names now read title, type, filePath, descriptionRemark, department. I should probably confirm the implementation's save signature uses matching names, purely for readability, since Java doesn't bind by parameter name. The anonymous Function classes keep their declared generic return types, and returning Observable directly satisfies ObservableSource<T>, so the compiler is fine with it.

For verification, the existing behaviour is what a test should pin down. Saving emits one HealthRecordBean on the main thread. The list fetches emit the mapped records with username "" when patient or loginAccount is missing, and the account's username otherwise. Delete removes the single matching object and emits true, and still emits true without deleting when the query returns zero or more than one result. If those pass unchanged, the refactor is sound.